The article detail activity's sharing code uses a method named share2, though nothing else in the class is called share that it would need to be told apart from. The numbered name suggests a leftover second version and makes readers hunt for a first one. I want the method that builds and sends a share to a given platform (WeChat, Moments, QQ, Qzone, Weibo) to have a plain, descriptive name. Every share button should behave exactly as it does today. This is one part of a wider cleanup of numbered identifiers in the news module.

In this activity, share2 takes a SHARE_MEDIA platform. It loads app_icon as a bitmap by casting the drawable to BitmapDrawable, then performs the share. The share popup wires five click listeners to it, one each for WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. Each listener first disables its own TextView so repeated taps do nothing until a share callback re-enables it. The QQ listener is the exception: it only shares when isQqInstalled passes. Otherwise it dismisses the popup and posts a WenXinMessageStatusEvent with STATUS_QQ_NOT_INSTALLED through EventBus. The "2" suffix carries no meaning, so the fix is a rename to share, with the five call sites updated to match.

This fits the sibling cleanups in the module. itemClickListener2 in InfoAdapter becomes emptyClickListener, activity3 in the information fragment becomes mainActivity, activity2 in the search-result fragment becomes searchActivity, and m there becomes oldSize. I considered other names, such as shareTo, but plain share reads naturally at every call site. Before settling on it, I still need to confirm that nothing else in this class or its BaseActivity hierarchy already declares a share(SHARE_MEDIA) method. A same-signature member in the base class would turn the rename into an accidental override.

The method is private, so no callers outside this class should exist. I'll still search the project for share2 in case something references it reflectively or it also appears in other classes. The signature, the cast, the setClickable(false) calls and the QQ-installed branch all stay as they are, so behaviour is unchanged. A compile check covers most of the risk. A quick manual run, tapping each share button once, should confirm that every platform still reaches the share flow and that the QQ-not-installed path still posts its event.